Page image and thumbnail files are named by joining a folder path with a zero-padded index ("000.jpg", "th007.jpg"). The folder path is treated as part of the format pattern, so a percent sign anywhere in the document, recent-pages or originals folder path can break name building. Capture, PDF import, page deletion, renumbering and sharing may then fail with a formatting exception or write to the wrong file. Page files should get the correct numbered names whatever characters the folder path contains. Paths without a percent sign must come out exactly as they do now.

Every place that builds a page path calls String.format with a pattern like AppFolders.currentDocumentPath + "%03d.jpg". The same holds for recentPagesDir and originalDir, and for the "th%03d.jpg" thumbnail names. The directory string becomes part of the pattern, so any '%' inside it is read as a conversion. A stray "%" or an unknown conversion throws. Something like "%d" in a folder name would take the index argument, and the real "%03d" would then have nothing left and throw. Here that affects the reset of AppFolders.ocrLanguageCode after a batch item (the field name is unclear, but it holds a page path). It also affects the EXTRA_OUTPUT file for the external camera, the saved page file, and both paths handed to PageItem plus the thumbnail written in addPageWithThumbnail.

The fix is to pass only the constant file-name pattern to String.format and prepend the directory with plain concatenation. That way the path is never parsed. Escaping '%' as "%%" in the path before formatting would also work, but it is easy to forget at one of many call sites and harder to read. Concatenation keeps the same output for ordinary paths. The "th" prefix moves into the formatted part, so thumbnail names stay "thNNN.jpg". In DocumentActivity the pattern is currently split as "%03d" + ".jpg", which folds into one literal.

The same pattern appears in other files and has to change everywhere, or the names would disagree. The page exporter uses it for page, thumbnail and original copies, and DocumentActivity uses it for delete and renumbering. ShareExporter resets page paths with it, and PagerActivity uses it for delete and renumbering. Other places probably need a look as well. A test should build names with a folder path containing '%' and check they end in "007.jpg" and "th007.jpg" with the path kept verbatim and no exception. It should also check that a plain path gives the same string as before.